The test Javadocs across the job test classes (account, order, start and merchant) begin with labels such as "J3:", "J5 + J28 (district):" or "Issue 10:". These labels point at a numbering scheme that a reader of the code cannot look up. They add noise and will go stale if that scheme changes. Each comment should describe the behaviour the test checks in plain words, without these references. Where a label did real work, as in "J2 rules" or "J12 rules", the comment should name the feature instead. The test behaviour itself must not change.

Today each test method in AccountJobsTest carries a Javadoc sentence that opens with a job code. Examples are "J3:" on logInWithPassword, "J5 + J28 (district):" on registerWithSmsCode, "J11:" on logOut and "J10:" on bindQuickLogin. The sibling test classes do the same. OrderJobsTest and StartJobsTest also open their class comments with "Issue 10:" and "Issue 7:", and they list codes in parentheses after each feature, save StartJobsTest's main tabs. The prose after the codes already describes what each test does, for example "reset the password with an SMS code; the old one stops working, the new one works." So the codes carry no information a reader needs. They only cross-reference an external list that the repository does not explain.

The need is readability and durability. A label like "J28" means nothing to someone opening the file, and if that outside numbering is renumbered or dropped, the comments quietly lie. The simplest fix is to delete the prefix and capitalise the first word of what remains. In this file that is all it takes. "J6: reset the password…" becomes "Reset the password…", and "J28: the home city…" becomes "The home city…". The sentences keep the same wording otherwise, so nothing about what each comment claims changes.

I considered keeping the codes but moving them into a tag or a reference list at the top of the file. That keeps the dependency on an unexplained numbering, which is exactly what I want gone. Another option is renaming the test methods to include the codes. That is worse: method names are already descriptive, such as selectCity and editProfile. So I only strip the labels.

A few edge cases need more than deletion. In registerWithSmsCode, the "(district)" qualifier on J28 hinted that the district picker is also covered. The remaining sentence already says "a district from the picker", so nothing is lost. In StartJobsTest, versionRules and homeRules start with "J2 rules" and "J12 rules", where the code names the subject. Dropping it would leave a bare "rules:", so those become "Version rules:" and "Home page rules:". homePage's "J12 and the tabs" becomes "The home page and the tabs". OrderJobsTest's payMerchantWithCoupon mentions "(and J36 picking)". The sentence already talks about the coupon picked, so removing it is fine. The class comments lose their issue numbers and parenthesised codes and read as plain feature lists.

The same sweep covers every job test class so the convention is consistent. That means AccountJobsTest, OrderJobsTest, StartJobsTest and MerchantJobsTest (J13 to J19). Other files that may still carry such codes in comments probably need a look, for example a shared base class or stub server. I leave code, assertions and test names untouched.

Since only comments change, no new test is needed. What I should check is that the suite still compiles and every test still runs with identical behaviour. A search for the pattern "J" followed by digits and a colon or "Issue" followed by a number in the test sources should come back empty afterwards.